The home screen fragment's class name, HomeFragment, and its member names (bottomBar, drawer, navigateTo) are unclear and do not match what the class actually is: the app's main, tab-hosting screen. Callers across the UI should refer to it by clearer names, with behaviour unchanged.

Right now the rename-file branch of DialogConfirmListener2 casts actualParent.owner to HomeFragment and uses its getContext() to find the projects directory for AppStorage.save. I am renaming HomeFragment to MainFragment, and it moves out of app.board.fragment. The other callers follow from that. MultiClickListener calls openProject on it. SelectionLayoutListener reads currentTab and sets it on bottomNav, which was bottomBar. TabSwitchTask calls selectTab, which was navigateTo, and posts on drawerLayout, which was drawer. I could keep a deprecated HomeFragment alias, but a clean rename across every caller is simpler.

Here only the import and the cast change. The save call, the name comparison and notifyItemChanged(index) stay as they are. The import goes away with no replacement, so MainFragment probably resolves from this file's own package. I still need to check that it does. A build is the main check. After that, renaming a project should still save it under the projects directory and refresh its row.